Two test classes each walk the same UI path to reach the player search. The path logs in, opens the games list once so the search has games loaded, backs out, opens settings, and clicks the search row. CSearchViewTest has its own copy with a row-matching helper. CWatchBoardTest repeats the steps inline with a looser text match that clicks every row containing the search label. Any change to the settings screen or the games-loading step then has to be fixed in both places. There should be one shared way for tests to open the search from a logged-in home screen. Both test classes should use it.

Today CSearchViewTest.openSearch stubs a game, logs kim in, and then walks the path itself. It clicks home_games, follows to CGamesView, pumps until CGamesMgr holds one game, finishes it and goes back. Then it clicks home_setting, follows to CSetting, and takes the ExpandableListView out of setting._list. It finds the H_SEARCH row with its own rowWithText helper, which wraps the row texts in line breaks and matches the label exactly. CWatchBoardTest has the same steps, but its loop checks only that a row's text contains the label followed by a line break, and it clicks every match. Because the two copies already differ, they can drift apart further.

I plan to move this walk into AppTestBase as a protected openSearch(COroBaduk home), and to move rowWithText next to it as a protected static method. Taking the home activity as the parameter lets each caller keep its own setup: a member login here, and startPeers plus closed rooms in the watch-board test. The step that waits for the games list stays in the shared helper, because the search reads what that list loaded. Its count check stays at exactly one, so the helper works for any caller that puts one game on the stub.

CSearchViewTest keeps its game stubbing and returns openSearch(loginMember("kim", "1111")). It drops the imports it no longer needs: ExpandableListView, CGamesMgr, CGamesView and CSetting. CWatchBoardTest switches to the shared call and uses the exact match, and its CSetting import goes. The existing search assertions are the check here: they should still pass through the shared path in both classes.